The e-service tests open My Visit, Payments and Queue Tracker by calling the home presenter directly with hard-coded module ids. They skip the dashboard tiles a user actually taps, so a tile wired to the wrong screen would still pass. These tests should open each screen by tapping its named tile.

Right now each test calls HomeScreen.presenter(activity).processModuleRedirection or processModuleRedirectionFromMore with a magic number and a label: 17 for "My Visit", 14 for "Payments", 4 for "Queue Tracker". That only proves the presenter maps an id to a screen. It never touches the tile list, and "My Visit" even goes through the More path although the server now offers it as a tile. I'm replacing these calls with HomeScreen.tapTile(activity, name), which finds the tile by its visible label and clicks it. This is the same helper the medicine and web tests are moving to, next to tapMoreRow for the More list, so the ids drop out of the tests entirely.

For this to work, the online fixture has to list these tiles. Judging by the dashboard test's count moving to 12, it probably does now, but the helper should fail loudly if a label is missing, not click nothing. The assertions stay as they are. Payments must still land on EserviceFragment with its eservice_content WebView because of the maintenance flag. Queue Tracker must give a CarouselFragment. My Visit's SingPass button must still lead to the webview.